The Z3 printer mishandles two things. Modulo expressions are printed using the operator enum's own name instead of Z3's "mod" operator, so the generated SMT text is probably not valid. Recursion detection also misses recursive calls nested inside a call's arguments. Both should produce correct Z3 output.

Right now the recursion check in the Z3 printer uses a RecursiveFinder whose visit(CallExpr) sets found when the call's name matches, then returns null. Returning null means the traversal stops at any call, so a call to the function being checked is missed if it sits inside the arguments of some other call. Calling super.visit(e) instead lets the base visitor continue into the arguments, presumably rebuilding the node as it would elsewhere. Only the found flag matters here, so the returned value should not affect anything. A test should have a function whose only self-call is nested inside the arguments of another call, and should check that it is treated as recursive.

For BinaryExpr, the chain maps AND, MULT and DIV to Z3 names and otherwise falls back to s.op().toString(). MOD therefore prints the enum name, which Z3 probably does not accept. I am adding a MOD branch that emits "mod". The subclass Z3Printer that overrides this mapping needs the same branch. A test should check that a modulo expression prints as (mod a b).